The game tests (wool rule, revive, player kill, zone and clock) each carry their own copy of the same setup. Each copy boots the test host with some players, looks players and their data up by name, starts a round with two teams on wool, and checks whether a player was told something. The copies have already drifted apart. Every new game test would add another one. I want a single shared setup that all these tests use, with each test's behaviour left as it is.

Right now WoolRuleTest declares its own static Host h and GameManager gm. It also has a boot that calls TestHost.host() and creates the players, plus p, d, start(String blue), ground and got. ZoneClockTest has almost the same start, but it lays the wool through its own set helper, and its loop does not clear the action bar. ReviveTest and PlayerKillTest use an older start() with no argument. That version hardcodes the blue players through a character check ("bx" or "bc") and does not move anyone into a row. So there are three variants of one idea. WoolRuleTest's version is the most complete: it puts op at the centre, places everyone in a row on wool and clears both messages and actionBar.

I'll put WoolRuleTest's helpers into a package-private base class. Each test will extend it and call boot with its own names from its @BeforeAll. I'm using static inheritance instead of a JUnit extension because the helpers are already static and call sites shouldn't change. ReviveTest then calls start("b x") and PlayerKillTest calls start("b c"). Those two now also have their players moved into the row and their action bars cleared. I need to check that none of their assertions depended on where players were standing before. ZoneClockTest keeps set, because barrier and its other tests use it. WoolRuleTest keeps dirt. The tests' existing assertions are what pin down that nothing changed.